When the map screen gets its first location fix, it puts the point on the overlay and centres the map, but it never finds out the street address of that fix. The current-location text therefore stays at "定位当前位置失败" or an older stored address. The first fix should have its address looked up so the screen shows where the user is.

In onLocationChanged, the first fix after each onResume (guarded by isCenter) is turned into a microdegree GeoPoint. It goes to myItemizedOverlay.setLocationGeoPoint, and then the map is centred from myGeoPoint. Nothing asks for an address, even though the activity already holds mMKSearch, whose reverse-geocode result probably fills Constant.location_address and the currentLocation view. The smallest fix is to call mMKSearch.reverseGeocode with the same point that goes to the overlay, inside the same guard. That way only the first fix triggers a lookup, not every later update. I use the overlay point and not myGeoPoint, because the address should match the fix. I also update the comment above the guard to say the fix now has its address looked up.

The search listener's handling still needs a look. A failed or empty lookup should keep the previously stored address, not overwrite it with nothing. Tests should simulate a fix with a shadowed Geocoder that returns an address and check that the address is stored and displayed. A second test should make the lookup fail and check that the stored text is kept.